The account-creation screen checks its hosting activity against a login callback type that differs from the one the other login fragments use. The error message already names LoginCallback. The screen should use that same shared interface, so every activity in the login flow has one contract to implement.

Right now CreateAccountFragment2 imports app.login.LoginActivityCallback. It casts getActivity() to that type only to check that the activity implements it. The result of the cast is unused. If the cast fails, the code rethrows a ClassCastException saying the activity "must implement LoginCallback". That message doesn't match the type actually being checked. The sibling fragments move to fr.ixneria.it.interfaces.LoginCallback: OtpCodeFragment and LoginFragment import it under the alias LoginActivityCallback, and another fragment imports it directly. While the fragments disagree, an activity in the flow has to implement several differently named callback types.

I'll switch the import and the cast to fr.ixneria.it.interfaces.LoginCallback and fix the comment. I won't use an alias here, since this file only touches the type in one cast. I'm not changing the try/catch, so the failure mode stays the same. The hosting activities probably still need a look to confirm they implement the shared interface. A test should check two things: attaching to an activity that implements LoginCallback succeeds, and attaching to one that doesn't throws ClassCastException with the "must implement LoginCallback" message.